The host editor's group and SSH charset fields do nothing when tapped. A user cannot pick which group a new host goes in, or change its charset, from the editor. There is also no screen for creating or editing a group from this navigation flow.

Tapping the group field should open a group picker. It should list only the groups of the host's vault, starting at the host's current group. Tapping the charset field should open the charset manager with the current and default charsets. Whatever the user picks should come back to the editor and survive a configuration change.

Today `GroupSelectRoute` takes a `groupId`, a `VaultKeyIdSpecification` and an `isEditing` flag. It declares no type map, even though `VaultKeyIdSpecification` is not a type that type-safe navigation handles by itself. Building or restoring that route with a real vault spec probably fails for that reason, which would explain why the editor never opens the picker.

I want the spec carried as JSON through a dedicated `NavType`, like the existing `NsdSearchResultNavType`. It will be non-nullable, and `serializeAsValue` will URI-encode the JSON so the value can go into the route string. The `typeMap` will sit on the route's companion so the graph and the callers share one definition.

On the picker route, I am replacing `isEditing` with `showVaultInfo`, which states what the screen should do rather than why it was opened. The first field is renamed to `vaultId`, but its documentation says it holds the group the picker opens on, which is the editor's group. That name is unclear, and the call sites need a careful look so they pass the group id and not a vault id. I am also renaming the `CharsetManagerRoute` fields to `initialCharset`, `defaultCharset` and `selectPurpose`, so that `initialCharset` and `defaultCharset` line up with the charset screen's parameters. A new `EditGroupRoute` takes an optional `groupId` and `parentGroupId`, so one route covers both editing a group and creating one inside a parent.

Other parts have to follow. The host fragment needs to send the open-picker actions and keep the picked `groupId` and `charset` in its saved state. The repository's picker listing must show only groups and leave out the group being edited, so a group can't be moved into itself. All graph destinations need to switch to the renamed fields.

Tests should pin down three things. A `VaultKeyIdSpecification` must survive a put/get through a Bundle and a serialize/parse round trip. A `GroupSelectRoute` built with the `typeMap` must decode back to an equal value. The picker list must exclude the edited group's id.